Logging in decides success or failure on a fixed two-second timer, not on the server's answer. When the answer takes longer than two seconds, a correct username and password is reported as a failed login, and the user is never taken to the start screen. The result should follow whenever the answer actually arrives, and a network error should still end the wait with a visible failure.

Right now LoginActivity starts a request thread that sets loginFlag, and separately posts a Handler callback 2000 ms later. That callback reads loginFlag, calls onLoginSuccess or onLoginFailed, and dismisses the dialog. A slow answer therefore loses the race and counts as a failure. I want the thread itself to post the completion runnable to mHandler when it ends. Because that post comes after the thread's own messages, the result is read only once the answer is in. I reset loginFlag before starting, so a stale true from an earlier attempt can't leak through. The catch block needs to send a network-error message so a thrown request still reports something before onComplete runs.

The test's awaitFlag helper currently idles three seconds to cover the old timer. Instead it should wait until the app's threads have ended and then idle the main looper, which runs the posted result. In the login test I'll pin down the slow case. I advance the clock three seconds, past the old two-second timer, before the answer is consumed, then assert StartActivity still opens and the user is saved. SignupTest probably needs the same kind of idle before its awaitFlag calls.